X509ExtensionFactory keeps its own copy of the KeyUsage bit table, and X509Extensions holds an identical one. If the two copies drift apart, the key usage a factory encodes would no longer match the key usage that is reported back. The factory should take the bits from a single shared source. This is a cleanup, so behaviour stays the same.

The factory turns each comma-separated item in a keyUsage value into an index by looking it up in KEY_USAGE_NAMES. It then ORs in the matching entry from its private KEY_USAGE_BITS array. X509Extensions has a private array of the same name with the same nine KeyUsage constants in the same order, digitalSignature through decipherOnly, and it is paired with its own display-name table. Keeping two copies invites drift. The simplest fix is to drop the factory's array, make the X509Extensions array package-visible, and index into it.

I will only widen it to package-private, not public, because the factory probably lives in the same package and nothing outside needs it. The factory's KEY_USAGE_NAMES stays where it is, since those OpenSSL-style names are different from the display strings in X509Extensions. Its positions must still line up with the shared bit array. A test should pin that each name, including encipherOnly and decipherOnly, maps to the right bit, and that an unknown name still throws IllegalArgumentException.